C2DMReceiver does not compile against the fleet protocol message classes that now ship in the flak package. The nested ActionRequest and NotificationAcknowledgement types it imports are gone. The receiver needs to build and acknowledge push notifications the same way as before.

When a push arrives, C2DMReceiver looks up the FleetStore from the services. It then builds an ActionRequest whose notification acknowledgement carries a timestamp read from the services' clock. It still imports ActionRequest as nested in Mobile and NotificationAcknowledgement as nested in Jspb. The fleet messages are now top-level classes with the names Mobile$ActionRequest and Jspb$NotificationAcknowledgement, so those imports no longer resolve. Mobile$ActionRequest keeps a newBuilder() and a notificationAcknowledgement field, and its getter returns Jspb$NotificationAcknowledgement. That means only the type names change; the builder chain keeps its shape.

The fix is to import both top-level classes and use those names for the local variable and the builder calls. I will not touch the UpdateType import. The Mobile$ActionRequest builder's setter is not in the lines I have, so I still need to check that setNotificationAcknowledgement exists there and accepts the acknowledgement builder the receiver passes in, as the request-wrapper builder's setter does. A test should assert that the built request has its acknowledgement set, with the timestamp taken from the clock.